In SplashController, the two TransactionEndListener callbacks still take their parameters as i, i1, i2 and o. This makes the source-8 cache check in onTransactionSuccess hard to read and review. The parameters should have descriptive names, and behaviour should not change.

Right now onTransactionSuccess(int i, int i1, int i2, SplashEntity) shows the splash only when i2 == 8. The comment says source 8 means the cache, and every other success is ignored. onTransactionFailed(int i, int i1, int errorCode, Object o) already names its error code and switches on it, so the two callbacks read inconsistently. I'm renaming the positions to transactionType, transactionId and statusCode for the success callback. The failure callback gets transactionType, transactionId, errorCode and result. That keeps both signatures aligned. Only local parameter names change, so the overrides still match the interface and callers are unaffected.

I'm not turning 8 into a named constant here. That would push into naming the source values, which probably belongs to the listener's contract and needs a look first. The same plain renaming is going through other classes, replacing obj, arg0 and similar. A test only has to confirm that status 8 still triggers showSplash and that any other value does not.